Several screens reference their view IDs through `R.id_2` instead of the usual `R.id`. This affects the invoice-creation bindings, the contact and purchase bindings, the add-row binding, and the preview dialog in `RowNewActivity`. What `id_2` is meant to be is unclear. The resource IDs for these layouts are probably only reachable under `R.id`, so these references probably leave the app unable to build or to find its views. Every view lookup should use the standard resource ID names, so the app compiles and each screen binds its buttons, fields, lists and text views as before.

In `ActivityCreateDirectInvoiceBinding`, the bind method walks a fixed sequence of lookups inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs `btnAddItem`, `btnCreateInvoice`, `btnSelectItem`, `edtPrice`, `edtQty` and `invoiceItemsRecyclerView`. Then it casts `rootView` to `ScrollView`. After that come `txtCustomerName`, `txtCustomerPhone`, `txtCustomerPlace`, `txtSelectedItem`, `txtSubtotal` and `txtTotal`. Every one of those IDs is read from `R.id_2`. Where that name is supposed to come from is unclear. The resource class probably exposes view IDs only as `R.id`, so this file, and everything that depends on it, probably fails to compile.

The fix I want is to point each lookup at the `R.id` field with the same member name. I considered keeping `id_2` by introducing something that mirrors `R.id` under that name. That would add a second source of truth for resource IDs that nothing else expects, so I'm rejecting it. Only the qualifier changes. The order of lookups, the `break missingId` flow, and the `ScrollView` cast at its current position all stay the same. So `id` still holds exactly the ID being tried when the block exits, and the missing-view error still names the first absent view. A wrong root type still throws `ClassCastException` only after the first six views are found.

The same rename is needed everywhere `R.id_2` appears. In `ActivityCreateInvoiceBinding`, `edtItemName` replaces the select-item pair. `ActivityAddRowBinding` uses a `LinearLayout` root. `ActivityContactBinding` and `ActivityPurchaseBinding` use a `LinearLayoutCompat` root. `ActivityReceivedOderContactBinding` includes `linearLayout2`. `RowNewActivity` looks up `recyclerEdit` and `btnDone` in both places it inflates `dialog_preview`. Further files probably carry the same pattern, so I'll search the whole project for any remaining `id_2` reference rather than trust this list. I also need to confirm that each member name, such as `AddItem_btn`, `recycler_Item_list` and `customer_list`, actually exists under `R.id` with that exact spelling.

The first check is that the project builds. Beyond that, a test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and that the root is the expected container type. A second test should remove one child view and confirm that the thrown exception names that view's resource. That pins down that `id` is still assigned before each lookup. For `RowNewActivity`, opening the preview dialog should find both the recycler and the done button.